Nothing checks what the general settings screen does when the sensor never answers. We want a test that pins this down: the stored defaults must keep the same text form the sensor uses, and the summaries must show readable values. A regression here would slip through unnoticed.

The existing tests in ConfiguracionTest drive SensorSimulado with values, such as setting inactividad to "00015", before opening GeneralPreferenceFragment. None cover the case where SensorSimulado.responde is false and the screen has to fall back to defaults. That path matters because the defaults must be written in the same text form the sensor would send. Otherwise later reads or writes to the device could get a plain "60" or "15" instead of a zero-padded or fixed-precision string. The summaries must also stay readable for the user.

The test sets responde to false, opens the fragment through the usual abrir helper and reads preferencias(). It expects tiempo_inactividad as "00060", tiempo_encendido_leds as "00010" and tolerancia_y as "15.0000000". On the fragment it checks that the tiempo_inactividad summary is "60 minutos" and the tolerancia_x summary is "15 grados". The summary checks confirm the padded stored text is parsed back into a human form rather than shown raw. Whether the current fallback code already meets all of this still needs a look once the test runs. Production code changes only if it fails.